The channel shop's "pick channels" grid activity no longer builds against the rest of the project. It calls things the app doesn't provide: a point-listener interface and methods that don't exist, a toast helper that has been replaced, a tracker field, `response.body` used as a field, old adapter sort members, a cryptic layout-manager call, and an event annotation EventBus doesn't recognise. The screen should compile and behave as it did. That means onboarding, the guard on confirming while removals are pending, tracking, sorting, and refreshing on config updates all keep working.

The activity is wired against names that the surrounding code does not offer. The onboarding singleton is read as `OnBoardingManager.instance`. The point indicator is set up with a `PointListener` whose callbacks are `onConfirmClicked` and `hasChanges`. The shared-element transition uses `pointIndicator.transitionView`. Toasts go through `MessageUtils.showToast`. Tracking goes through a bare `tracker`. Both branches of the Retrofit response callback read `response.body` as a field. The max point value comes from `PointCalculator.getMaxValue` and is handed to `overshootManager.setMaxValues`. Sorting touches `adapter.previousSort`, `currentSort` and `applySort`. The layout manager is poked with `k()`, whose meaning is unclear from the name alone. The config-updated handler is annotated `@EventHandler` and refreshes through `adapter.dataObservable.notifyChanged()`.

The fix is to align each call site with the API that actually exists, not to add shims. A bridging type for each old name is possible, but it would keep two vocabularies alive. The sibling adapter and the confirm activity are already moving to the standard names: `RecyclerView.Adapter`, `getItemId`, `ChannelSorter.calculatePoints`, `overshootManager.setLimits`, `ToastHelper.show`, `response.body()`. So the plan is straightforward. The listener becomes `PointActionListener` with `onChangeConfirmed` and `canChangeChannels`, and the transition view becomes `indicatorContainer`. The tracker is fetched through `TVUniverseApplication.getInstance().getTracker()`. The points use `ChannelSorter.calculatePoints` and `setLimits`. The adapter members become `initialSortType`, `sortType` and `sort`. The grid refresh uses `notifyDataSetChanged()`. The layout-manager call becomes `invalidateSpanAssignments()`, which fits right after a sort that moves items across spans.

The annotation matters more than a rename. The class imports greenrobot's `ThreadMode`, and EventBus only discovers methods marked with its own `@Subscribe`. That means `onMessageEvent(ConfigUpdatedEvent)` probably isn't being picked up as a subscriber as things stand. Switching to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the handler on the main thread. The null-config branch then only refreshes the grid. The non-null branch marks a point change and calls `bindConfig`.

On edge cases, the pending-removal guard in the confirm callback must still return early after the toast, so the confirm screen never gets a config missing removals. The blocking-order-id check has to read `response.body()` in both the condition and the else branch. I also need to check whether `body()` can be null on a non-2xx response, because neither path guards against that today. The sort branch must still record the previous sort only when switching to `ONLY_SELECTED`, before overwriting `sortType`. In the overshoot setup, `maxValue` and `maxAvailableToSpendValue` must go to `setLimits` in the same order as before. The confirm activity passes its points total first and the available total second, so the two call sites stay consistent.

Imports follow from this. I add `Subscribe`, `TVUniverseApplication`, `ChannelSorter` and `ToastHelper`, and drop `EventHandler` and `PointCalculator`. `MessageUtils` stays imported; I'll check whether anything else in the file still uses it. `PointManagerComponentView` must really expose `PointActionListener` with those two methods and an `indicatorContainer` field. `ChannelChoosingAdapter` must expose `initialSortType`, `sortType` and `sort`. Both still need a look. `ConfirmChannelPicksActivity` should use the same helpers so the two screens agree.

For tests, compiling the module is the first bar. Beyond that, I want coverage of several behaviours. With pending removals, confirming shows the toast and doesn't start the confirm activity. A `ConfigUpdatedEvent` with a null config refreshes the adapter without setting the point-change flag, and a non-null one binds and sets it. A blocking order id shows the dialog instead of binding. Choosing `ONLY_SELECTED` remembers the prior sort type so the adapter can return to it.